The request helper class that reports device and product operations over CommonRxBus sends every result as a bare integer code: 3/4 for device lookup by SN, 14/15 by MAC, 7/8 for registration, and so on. Readers and subscribers must memorise which number means what, and a typo sends the wrong event without any warning. Every result sent from this class should use the named event types already defined alongside CommonEvent. Each path must still deliver the same event value and payload as today, so no subscriber behaves differently.

Today every result in this class is sent with a call like CommonRxBus.send(CommonEvent(n, payload)) with n as a literal. The pairs are easy to list: 3 and 4 for device info by SN, 14 and 15 by MAC, 7 and 8 for registration (used by both register paths and the null-bean guard), 10 and 11 for unbinding, 17 and 18 for updating device info, 22 and 23 for the FQC hotfix check, 26 and 27 for product prices, 30 and 31 for the version update by SN, and 34 and 33 for the scratch card scan. In each pair the lower number is success and the higher is failure, except the scratch card pair, where 34 is success and 33 is failure. That exception is exactly the kind of detail a reader gets wrong when only the literal is there.

The rxevent package already has EventType next to CommonEvent and CommonRxBus, so the fix is to import it and replace each literal with its constant. For example, GET_DEVICE_INFO_BY_SN_SUCCESS replaces 3, REGISTER_DEVICE_FAIL replaces 8, SCAN_SCRATCH_CARD_SUCCESS replaces 34 and GET_PRODUCT_PRICE_FAIL replaces 27. I could add local private constants in this class, but that would create a second source of truth that subscribers elsewhere would not share. The point is for sender and receiver to agree on one name.

This only holds if nothing reaches the bus any differently. CommonEvent's first argument is probably an Int, and EventType has to supply values of that same type. If it were an enum, the constructor would need to change, and I am not touching that. I need to confirm that each constant I pick equals the literal it replaces. The FAIL/SUCCESS naming makes a swap within a pair easy, especially the scratch card pair and the registration pair, where 7 is success even though it comes before 8. Payloads must pass through unchanged: the Device from toDevice, returnMsg strings, the "422" marker on the MAC path, the localized device_error_cannot_register string on the SN path, the SkuProductInfoBean list, deviceLand, and the two literal Chinese messages on the price path.

There are some edge cases to keep. Several branches send an event with no payload: onError on the SN, MAC, register and unbind paths, every FQC failure, and the null or empty guards. Subscribers already have to handle a null payload there, as the comment on the MAC onError path says. On the SN and MAC success paths the "found" value is just the result of the send inside let, and a null there triggers the failure event. I leave that structure alone so the branching stays exactly the same. The analytics calls to MobclickAgent next to the registration events also stay as they are.

The comments in this class still refer to events by number, such as "event 15", "event 8", "Event 22" and "event 33". They stay accurate because the values do not change. Still, they read oddly next to named constants, and I should look at whether to reword them. Subscribers that still compare against literals will keep working. Moving them to EventType is a follow-up, and I still need to check whether any are on a path I am changing.

A test should pin the mapping itself: each EventType constant used here has the integer it replaces, for example GET_DEVICE_INFO_BY_MAC_FAIL is 15, UNREGISTER_DEVICE_SUCCESS is 10, FQC_HOTFIX_SUCCESS is 22 and UPDATE_DEVICE_VERSION_BY_SN_FAIL is 31. Tests that subscribe to CommonRxBus should also drive a few branches, such as a null userDeviceRegisterBean, an empty serial number and a null device for unbinding. They should check that each branch sends the expected type and payload.